The super-article form screen is out of step with the rest of the app. Its activity still depends on the old shared helpers and base-activity hooks, which no longer fit the current base class or layout. Submitting is governed by an app-wide "submission enabled" switch instead of requiring a logged-in user. The title-bar "立即生成" shortcut also appears and disappears the wrong way round with the soft keyboard. The screen should build and behave like the other screens. Logged-out users should be sent to log in. The shortcut should be visible only while the keyboard hides the bottom generate button.

Right now the activity wires itself up through helpers that the other screens have stopped using. These include setClickViews and showToast from the common package, and ViewUtil for logging, for setting up the recycler and for showing and hiding views. It reaches the view model through a generic viewModel<SuperArticleActVM>() call and the title bar through titleBar(). It fills the adapter and adds its header through calls with unclear names, adapter.s and BaseQuickAdapter.c. It also overrides initAdapter as a base hook. The related activities, ProofreadingAct and FileUploadAct, now extend a typed BaseVMActivity<VB, VM>. They use the viewModel and titleBar properties, the initData/initViews/initListeners hooks and the extensions under com.mivolio.aiwriter.ext. This screen has to follow the same pattern or it stops fitting the base class.

The mechanical part is clear. I swap in setClickListeners, showToast, setupRecyclerView, show and hide from the ext package. I use adapter.setList and addHeaderView, and LogU.d instead of ViewUtil.logDebug. BarUtils.setStatusBarColor replaces setBarColor, and titleBar.setTitleText replaces setBarTitle. initAdapter stops being an override and becomes a private function that I call at the top of initViews, so the header and recycler exist before pageContents starts pushing lists. The layout now names the list recyclerView and uses header_warn_tip for the header, so the bindings and resources follow it. The new gray_F7F8FA colour and the shape_bg_blue_c14 drawable match the other screens. Loading the page config changes too: launchWithLoading is now called on the view model and takes a lambda that calls contentListCoroutine. The cache-hit path that parses PAGE_CONFIGS and calls loadArticleItems stays the same.

The behaviour fixes matter more. The submit path checks App.submitEnabled and otherwise calls an onSubmitDisabled hook. That is not what's wanted. A guest should be asked to log in, so the guard becomes App.isLogin and the else branch calls App.instance.toLogin(). The KDoc above submit still talks about submission being "disabled app-wide", so I should reword it to describe the login requirement. The existing navigation to VipAct moves to openActivity, and I don't change what triggers it. The submit button's id in normalClick becomes tvGenerateDoc to match the layout. I also need to check that the view passed to setClickListeners is really the one carrying that id. If it isn't, the bottom button won't reach normalClick.

The keyboard handling is backwards today. The right title view starts GONE, is hidden on keyboardShow and shown on keyboardHide. That means the shortcut shows only when the bottom button is already visible. The reason for the shortcut is that the keyboard covers the bottom button, so I flip it: show() on keyboardShow and hide() on keyboardHide. I'll update the comment in initData to say the same thing.

Some edge cases must stay as they are. The word count defaults to 1000, and non-numeric content such as "abc" also gives 1000. A "num" item whose content is exactly "0" still blocks submission silently, and the loop still stops at the first blocking item. The title text and the ARTICLE_KEY extra may be null, and currentType still falls back to "" when it reaches loadArticleItems. I'm making submit non-private so a Robolectric test can drive it directly without going through title-bar clicks.

A test should pin down several things. A logged-out user who calls submit goes to the login flow and does not start SuperDocResultAct. For a logged-in user, an empty required item blocks submission and shows a toast. A "num" item of "0" blocks submission with no toast. A valid form starts SuperDocResultAct with the question built from the items and the word count. Separately, the test should check that the right title view is visible after the keyboard-show callback and gone after the keyboard-hide callback.